The start-up test stops at checking that the landing screen shows "Continue" and the store-domain hint, then goes straight to entering a domain. It never checks that "Register now" on the landing screen works. A regression there could ship unnoticed. Extend the test so that a real touch on "Register now" is shown to open the registration screen in register mode.

Today StartTest shows the landing screen and asserts the "Continue" text and the domain field's hint. After that it sets AppStart.STORE_DOMAIN and clicks domain_continue. Nothing covers tv_register_now. I want to drive it the way a finger would, not through performClick. A real touch goes through the decor view's dispatch, so it also catches overlays that swallow input, views that aren't clickable, and layout problems. So I read the view's position with getLocationInWindow, then dispatch ACTION_DOWN and ACTION_UP a little way inside it, at an offset of 10 pixels on each axis. This assumes the view is at least that large.

To check the result I use Robolectric's shadowOf(activity).nextStartedActivity. I need the started intent to carry a "mode" extra equal to ScreenModes.REGISTER. A plain activity launch isn't enough. The start may happen after a handler post, so I poll with AppStart.waitFor and don't read it once. This needs new imports for MotionEvent, ScreenModes and shadowOf. The domain-entry flow afterwards should still run unchanged, since intercepting the started intent leaves the landing activity in place.